In the user agreement screen, the background task that downloads the agreement PDF uses unclear variable names. The connection is called `t`, and the downloaded stream handed to the viewer is called `bm`, as if it were a bitmap. The names should describe what they hold, so the loading code is easier to read and maintain. Behaviour must not change.

The `doInBackground` method opens an `HttpURLConnection` held in `t`. It sets GET, enables input, uses 10000 ms connect and read timeouts, and connects. It returns the input stream only when the response code is 200; otherwise it returns null, and exceptions are printed. `onPostExecute` receives that `InputStream` as `bm` and passes it to `pdf.fromStream` with the swipe and double-tap options. `bm` suggests a bitmap, and `t` says nothing, so a reader has to trace the types to understand the flow.

I'll rename `t` to `connection` and `bm` to `stream`. Both are local or parameter names, so nothing outside these two methods depends on them, and no other file needs to change. I'm deliberately not touching the logic. The null return on a non-200 response or an exception still reaches `fromStream`, and the connection is never explicitly closed. Both probably deserve a separate look, but folding them in here would mix a behaviour change into a pure rename. There's nothing new for a test to pin down beyond the PDF still loading as it does now.